In the print, home and bill-editing screens, when a permission such as location is missing, the system prompt appears, but the user's answer is never acted on. The flow that needed it, such as connecting to a printer, just stops. The answer should continue or end that flow.

In this activity, requestPermission stores an EasyPermissions.Callback in the callbacks field and sends the system request when a permission is missing. Nothing in the activity overrides onRequestPermissionsResult, so that stored callback is probably never called. The stall only shows when the permission is not already held, which is why a test that grants location up front never catches it. I am overriding onRequestPermissionsResult. It calls super first, reads callbacks into a local, clears the field, and then passes the result to EasyPermissions.onRequestPermissionsResult with that local. Clearing the field before dispatch means one answer fires the callback only once. It also means a callback that starts a new request does not get wiped out afterwards.

PayCodeHomeActivity and EditBillActivity store callbacks the same way, so each needs the same override. BillTest should stop pre-granting ACCESS_COARSE_LOCATION. It should tap print and confirm the dialog. Then it should read the last requested permission from the shadow activity, grant it, and feed the result back. Finally it should check that the connecting dialog appears.